The quiz screens in this activity and its sibling screens (testing2, qmaker, qmaker2) should all use one short naming scheme for their shared state. Here the type field `tcd` and the mock number `cc` would match the intent extra key "tcd" and the fields in the sibling screens. Right now the same concepts go by different names from class to class, which makes cross-file reading and search harder. The requested outcome is a pure rename. Test loading, neighbour test navigation, answering, scoring, dialogs, speech and translation must behave exactly as before, and the inline comments must still describe the code accurately.

This activity keeps its state in descriptively named fields: `testType`, `testNumber`, `categoryFolder`, `prefix`, `previousDate`/`nextDate`, `responses`, `letters`, `shownDialog`, `speechReady`, `targetLanguage` and `textToTranslate`. The test type comes from the intent with `getInt("tcd", 1)` and is sent back out under the same "tcd" key when the previous or next test opens. The sibling screens are being moved to the short set (`al`, `cc`, `ext`, `tcode`, `date1`, `date2`, `succ`, `tcd`, `trtxt`, `fstwo`, `resp`, `lst`, and `cal2` in the makers). Left alone, this class would be the odd one out.

I will rename the fields rather than the intent keys. The keys "cd", "tcd", "rest", "date" and "top" are a contract with whatever screen starts this activity, and this activity also starts itself with them. Changing the keys would mean touching every caller. Renaming the fields costs nothing outside this class. The field name `tcd` then lines up with its key, and the other names match testing2.

The renames have to be complete and must not collide with anything. The daily branch already declares a local `Date date` that shadows the `date` field. Using `date1` and `date2` for the neighbouring dates keeps clear of that. `al` sits next to the local `alert` in `openDialog` and in the language picker, but `this.al = alert` keeps the assignment explicit. `cc` and `tcd` only mean the mock number and the type code, so no ambiguity arises. I will also rename two locals to match the sibling code: `text` becomes `qrs` in `spch`, and `parts` becomes `spl` in `onCompleted`. Neither escapes its method.

The comments name these fields, so they must follow: the note on when `succ` becomes 1, the explanation that `resp` is indexed by question and `lst` maps letters a to d onto button indexes, the `al.isShowing` guard in `nx`, and the Javadoc on `openDialog` and `pr`. A comment that still says `responses` after the rename would mislead the next reader more than a terse name does. I will rewrap the changed comments where their length shifts, and leave the wording otherwise unchanged.

Nothing else in logic moves. The mock branch still strips non-digits from `cd` for the number, picks the folder by `catcode` and builds `ext + "/file" + (cc - 1) + ".txt"` and the `+ 1` neighbour. The daily branch still moves the shared `cal` back one day and then forward two. The translator still receives the five "###"-joined parts with "auto" and the chosen code. The timer starts only when `tcd==2`, and `cdt.cancel()` on the results dialog is still under the same condition. testing2, qmaker and qmaker2 need the same treatment for their fields and comments. After all four are done I will search the project for the old names to confirm that none remains, including in comments.

Since behaviour must not change, the checks are regression checks. A mock test opened as "mts/file7.txt" should offer file6 and file8 with titles "Mock Test - 6" and "Mock Test - 8" and pass "tcd" through. A daily test should produce previous and next codes and dates from its date string. Answering records a response at the question index, raises the score only on a match and colours the right buttons when stepping back. The results dialog must not open twice when the timer and the last answer race. Speech stays blocked when US English is unsupported, and the translated text is split back into question and options. A clean compile is the first gate, because a missed reference fails the build.